The series screen no longer builds against the shared POST helper. Its calls to the work-info, notify, listing and rate endpoints name their arguments in a way the helper does not accept. These call sites need to compile again with no change in behaviour: the same endpoints, the same request data, the same response types and the same on-screen handling of each reply.

This screen calls Post.postToEndpoint four times, for work-info, notify, listing and rate. Each call uses named arguments: data for the request map and responseClass for the class the reply is parsed into. The helper's parameter names are probably body and responseType now, so named calls using the old names fail to resolve and the file does not compile. The chapters fragment has a related problem of a different kind. It passes its arguments by position, so the renaming does not affect it. It breaks because it builds Post.PostCallback with a constructor call, which suggests PostCallback is now an interface. Its ChaptersAdapter arguments also take the names bind and con.

I could switch these calls to positional arguments, but named ones keep four near-identical requests readable and guard against mixing up the body and the response type. Overloads in the helper that accept the old names would only duplicate its API. So I am renaming the arguments at each call site and leaving the endpoint strings, the data maps, the response classes and the callback bodies as they are. Argument order does not matter with named arguments. Other callers across the project still need checking. To verify, I will build the project and confirm that each of the four requests still reaches the same endpoint and parses into its matching response type.